Each screen test that reaches an activity through its JIMU route repeats the same steps. It opens a host activity, asks the UI router to open the URI, checks that the next started intent targets the expected class, and then opens that activity. The category test and many sibling tests copy these steps. The repetition makes the tests harder to read and to keep consistent, so route opening should live in one shared place.

Today the category test opens a bare Activity as host and calls UIRouter.getInstance().openUri with "JIMU://category/category/categorymainactivity". It then takes nextStarted(), asserts that the component class name is CategoryMainActivity, and opens CategoryMainActivity with that intent. CookBookDetailTest, CommonTest, SearchTest, InviteGiftTest and IntegralTest each carry their own copy, and some build with Robolectric.buildActivity directly. I am putting this in one helper named openRoute on the test bases. It takes the route, the expected class and an optional bundle. The shop base is probably called with only the route and class, as InviteGiftTest does. I prefer this to a per-test private opener, because the class-name assertion should stay in every route test and one helper keeps it there.

The category test then no longer needs the Activity and UIRouter imports, and I drop the stray blank line as well. I leave the Intent import for now and will check whether anything else in the file still uses it. The other tests also lose their leftover duplicates of small helpers such as cartNum, tap and user(), which probably move to the base classes. The existing test bodies should behave the same, and the route assertion still guards against the URI resolving to the wrong screen.